Complaint items in the chat list lose their expanded or collapsed state. When a row's view is reused for another complaint while scrolling, it keeps showing the previous item's details, whether open or closed, instead of that item's own state. Tapping to expand also seems to record the item as collapsed, so the state is wrong again after scrolling back. Each complaint should reliably reopen in the state the user last left it, shown straight away without an animation when it comes back on screen.

Today `bind` in `ComplaintsHolder` only touches the details on an item's first bind. It stores `Boolean.FALSE` in `flagExpandDetail` and calls `animateDetail(true)` to collapse instantly. Every later bind wires the click listeners and leaves the view as it is. Because holders are recycled, a row can keep another item's expanded container, arrow rotation, half-finished animation or a stale `expanded` value. The click handler has a second problem. It rewrites the flag from `containerLayout.getVisibility() != 0` after the animation has started. That works for a collapse, where the container is hidden only in the end action. For an expand, though, the start action shows the container immediately, so the flag becomes false when it should be true.

My plan is to make every bind apply the stored flag. First I cancel any running animations on `imageView` and `containerLayout` and reset `this.expanded` to false, so the guard in the click handler does not block the next tap. If the flag is true, I set the expanded look directly: rotation 0, translation 0, alpha 1, and the container shown. Otherwise I keep the instant `animateDetail(true)` collapse. In the click handler I read the target state from visibility before any animation starts and store that. I could instead flip the stored flag on each tap, but that could drift from the view if the two ever disagree. Reading visibility up front keeps the flag tied to what is on screen. The skipped-click path still writes the flag, so I should check that it does not undo a state.

Tests should check these cases. Binding an item whose flag is true shows its details. Rebinding a holder from an expanded item to a collapsed one hides them. A tap to expand stores true and a tap to collapse stores false, and both survive a rebind.